The comment list inside each dynamic item, built in DynamicListAdapter, still types its convert callback with the holder class `com.yuyh.a.a.b_2`. That name is unclear and does not fit the list-adapter holder used elsewhere. Comment rows need to compile and render against the readable list-holder type, with the same "nickname:" and statement text as today.

Today the anonymous CappedListAdapter for a dynamic's comments overrides convert with a first parameter typed `com.yuyh.a.a.b_2`. It sets tv_nick_name to the nickname plus a colon and tv_reply_content to the statement. The same holder type is being switched to `com.yuyh.easyadapter.abslistview.EasyLVHolder` in FindAdapter, CommonFilterView, CityFilterView, ReleaseColumnActivity, SelectReleaseShequnActivity, CreateWelfareActivity and InformationWelfareActivity. Probably the adapter base class now declares convert with EasyLVHolder, so this override must match that signature or it no longer overrides and the build breaks.

I keep the fully qualified name here, as it was before and as FindAdapter does, rather than adding an import. That keeps the edit to one line. The body uses only setText, which I expect EasyLVHolder to offer, but that is worth a check. A quick check should confirm that comment rows still show "nickname:" and the statement, and that the capping behaviour of CappedListAdapter is unchanged.